When a user opens a picture from the gallery grid into its full-screen preview, checks it there, and goes back, that selection has to carry over to the gallery. The grid should show the picture as picked, and tapping Done should return it to the caller. This round trip has no test today, so a regression could slip through.

The gallery test class already covers opening the gallery and finishing it. It does not cover the path between the gallery and GalleryPreviewActivity. Clicking a grid row starts the preview. The preview's check button, btn_gallery_preview_check, numbers the selection. The back button, iv_gallery_preview_back, returns to the grid. Nothing pins down that a selection made in the preview is reflected in the grid's check badge or ends up in the result paths. I am adding only a test, since no production code is changing with it. I will reuse the existing helpers, which are AppTests.open, waitFor, count, row and check, and the results list the other tests read.

In the test, the caller starts the gallery with GalleryActivity.Companion.startMe(caller, 7, 5). It waits until the grid holds 3 items, then clicks row 1 and opens the preview the gallery started. It clicks check and asserts the preview shows "1", then clicks back. It asserts the grid badge at row 1 reads "1". Finally it clicks btn_gallery_title_done and expects exactly "/sdcard/DCIM/Camera/IMG_2.jpg" as the only path. That check confirms which file maps to row 1. I still need to confirm which fixture file sits at row 1.